When a subscription confirmation arrives, the handler requests whatever SubscribeURL the message carries, whatever host it points at. It should only request confirmation links on the SNS service's own host, the same endpoint the application subscribes through. Any other URL should be rejected with an error and never fetched. When the SNS endpoint is overridden, as it probably is in tests, the allowed host should follow that override. Genuine confirmations from SNS must keep working as they do today.

Right now doHandleMessage logs the request, passes snsMessage.getSubscribeURL() straight to sendPostRequest, and sends a GET to it through a RestTemplate. No check looks at the host. The handler fetches any address that appears in a SubscriptionConfirmation body posted to the subscription endpoint. I want it to refuse anything outside the SNS endpoint.

I don't want to hardcode a host name. The subscription side probably builds its client for Region.CN_NORTHWEST_1, and in tests the endpoint is probably overridden to a local address. So I'll build an SnsClient for that region and ask it for the host. I take the host from serviceClientConfiguration().endpointOverride() when an override is set. Otherwise I take it from SnsClient.serviceMetadata().endpointFor(region), prefixed with a scheme so it parses as a URI. That way the check follows the same configuration the real subscription uses. I need to confirm that SubAwsSns really uses that region and has no other endpoint setting. The client only reads configuration, but it still has to be closed, so I'll use try-with-resources. The publishers are moving to closing their clients for the same reason. I'll compare hosts with equalsIgnoreCase. If getHost() returns null, the comparison fails and the handler throws. If the URL is malformed, URI.create throws its own IllegalArgumentException, so it is refused in the same way.

A test should post a confirmation whose SubscribeURL uses localhost on the stub server's port. It should expect an IllegalArgumentException as the root cause and check that the stub recorded no request. Then a URL on 127.0.0.1, the overridden endpoint host, should still be confirmed with status OK.